Across the media screens, the state layouts are switched and their reload views looked up with bare numbers like 0, 1, 2 and 3. A reader has to lean on comments to know which number means loading, error, empty or content. A wrong digit would quietly show the wrong view. The states should read by name so the intent is plain and typos are harder to make.

In this activity the tvListLiveData state observer calls showStateView(3) before a load and showStateView(1) on error. The list observer calls showStateView(0) once data arrives. In initView the reload click is attached to b.getView(1), and a comment has to explain that state view 1 is the one shown on failure. These integers are probably the view-state values of the MultiStateView used as the state layout, and the library's own constants already name them: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. I'll import com.kennyc.view.MultiStateView and use those constants at every call. I won't define private constants per screen, because that would just add another mapping to keep in sync with the library.

This should not change behaviour, provided the constants equal the numbers used today. I should confirm that against the library version in use before relying on it. The same substitution belongs in the sibling screens: MediaFragment, MediaFmActivity, PaperDetailsActivity, which branches on the states inside its own showStateView, and MediaListActivity, which also uses VIEW_STATE_EMPTY for an empty list. Nearby comments still mention numbers, so they need a look too. A test would pin down that a failed load shows the error view, that tapping it reloads, and that a successful load shows content.